Resource references in the rideshare module are split between the generated resource class and separate aliases, `RideshareResources` in some places and `RideshareRes` in others. Code that inflates layouts, looks up views, reads strings and drawables, or matches clicked view ids does not use one consistent source. This makes the code harder to read and search. It also ties these classes to alias types instead of to what the build generates. Every such reference in the module's views, activities and widgets should point straight at the module's own resources, and behaviour should stay exactly the same.

Today `DriverAuditFailedLayout` gets everything through `RideshareResources`: its content layout in `getContentLayout`, every id it passes to `findView`, and the two toast strings in the submit click handler. `RsOcrCardView` and `VerifyCarActivity` do the same for layouts, ids, a drawable and the ids checked in `onClick`. `MoreItem` uses yet another name, `RideshareRes`. The resource names are already the module's own (`rs_layout_driver_audit_failed`, `rs_verify_push`, `rs_audit_submit_toast_error1`, and so on), so the aliases add a layer without adding meaning.

I will switch the import to `cn.belvivo.rideshare.R` and leave every field name untouched: `layout.*`, `id.*`, `string.*` and `drawable.*` stay as they are. Each lookup should then resolve to the same resource as before. I am not adding another wrapper or a helper that hands out ids. That would only replace one indirection with another, and the generated class is what Android tooling and lint already understand.

The catch is that every resource the aliases exposed must really exist under that name in the module's resources. Otherwise the class will not compile, and I still need to check that for each name. In a library module the `R` fields are probably not final constants. That matters only for `switch` statements. The click handlers I am touching use `if`/`else` chains on `v.getId()`, so they are fine, but I should look for any `switch` on these ids in the other files I convert. The rename is one-to-one, so any id that already does not match its view (such as `ocr_upload_state` versus the `rs_ocr_upload_state` view in `RsOcrCardView`) keeps its current behaviour; that needs its own look. Both alias names have to be swept module-wide, and once nothing references them the alias classes can probably go.

To verify, the module has to build with no remaining reference to either alias. A smoke test should open the audit-failed screen, the car verification activity, the OCR card and the detail item. It should confirm that each layout inflates, that the found views are non-null, and that clicks still reach the right branches. It should also check that the two submit toasts still show their texts when the protocol is unchecked or the audit info is not valuable.